Admin actions on address books leave no trace in the admin audit log. Listing company contact groups, reading, changing or deleting company contacts, and viewing or downloading the per-user contact statistics are all invisible there, unlike the user-management actions already recorded. Admins who review the audit trail need these records too, so they can tell who looked at or changed shared contacts and who read users' contact counts.

AuditManagerForAdmin already works in one way throughout. Each audited admin action has a public string constant naming it and a small method taking the SessionUser actor plus a few parameters. The method passes everything to record(actor, ACTION, target), and the target is built by helpers such as filters or search. The download-user-CSV method just above follows this pattern. Nothing yet covers the admin side of address books, so whatever contact admin controller or service exists has nothing to call.

I will add a section for address books with six constants and six matching methods, kept in the same shape as the rest rather than making one generic method with an action argument. Callers then stay readable, and the action names can be searched for. The target depends on the action. Listing groups and deleting a contact have no target, so they pass null. Getting or modifying a company contact records the group name. The statistics view records the page, keyword and search type through the existing search helper. The download uses the same helper with a null page, because an export covers every page.

The callers still need wiring. The admin contact endpoints probably sit in a controller or in the new contact service, and each one should call its audit method once. That includes both the statistics view and its download. A test should check that each method records the right action string, and that the target is null for the group listing and the delete. It should also confirm the statistics target holds the page only for the view and not for the download.